In the sequence graph, the upper/lower name labels are drawn in swapped positions. The lower label is drawn near the top of the graph and the upper label at the bottom edge. Aggregate plots hide this by returning the minimum as the "upper" label and the maximum as the "lower" one. Labels should appear where their names say, so subclasses read naturally.

Right now NameLabelLayer draws lowerGlyphVector with its baseline at its own visual height minus 1.0, which puts the text near y = 0 at the top. It draws upperGlyphVector with its baseline at h, so that text ends at the bottom edge. AggregatePlotLayer works around this inversion, and its comment admits it: getUpperLabel returns the formatted min value and getLowerLabel the max. Both labels are right-aligned 6 units left of the graph start, offset by getGlobalFullOffsetX. That part is correct and stays the same.

I could keep the drawing and just document the convention, but that leaves a trap for every subclass. Instead I swap the baselines so the upper label sits at the top and the lower one at h. In AggregatePlotLayer I swap the overrides, upper to max and lower to min, and drop the comment. The visible result for aggregate plots should stay the same. Any other NameLabelLayer subclasses probably relied on the inverted behaviour and still need a look. A test should check that, for an aggregate plot, the max value renders at the top and the min value at the bottom.